The shape helper class that furniture and other blocks use is called Shapes2. That name says nothing about its purpose and reads like a leftover duplicate of Minecraft's Shapes. Give it a descriptive name, FurnitureShapes, so readers can tell what it is for. No block's shape should change.

Right now FurnitureBlock builds its per-facing shape map with Shapes2.horizontal(north), and its class javadoc points readers to Shapes2#horizontal for the rotation. The helper itself builds shapes from pixel boxes with px and turns a north-authored shape to the other horizontal facings. The name Shapes2 hides all of that and is easy to confuse with vanilla Shapes, which ModBlocks also uses, for example with Shapes.m_83144_() for the stove. I'm going with a plain rename to FurnitureShapes rather than merging the helpers into FurnitureBlock, because blocks outside that hierarchy also depend on them. SpineColumnBlock, ClawMarksBlock and DecalBlock all use the helpers.

The rename has to reach every caller. That covers the constructor and javadoc link in FurnitureBlock, the px calls in each block subclass, TallFurnitureBlock's lower and upper shape maps, the import and registrations in ModBlocks, and the comment in ClosetBlock about the quarter-turn mapping. The private constructor gets renamed along with the class. The behaviour stays identical, so the check is just that the project compiles and no Shapes2 reference is left anywhere, including comments.